In the firmware update interactor, the device's main firmware version is held in a local variable and a parameter of `getFirmInfoList` spelled `mainFirmVerFormDevice`. "Form" is a typo for "From", so the name reads as "version form device" and misleads anyone reading the version-comparison logic. The name should read "from device" everywhere it appears. Firmware checking must behave exactly as it does now. The same kind of spelling slips in identifiers elsewhere in the codebase (executor, spring, edited) are being cleaned up alongside it, so the naming is consistent and searchable.

Today the interactor first looks for a header whose `dataKind` is `MainFirm`. If none is found, it falls back to any header whose name is a key in `cacheFirmInfoMap`, and it uses "" when neither exists. That result is stored in `mainFirmVerFormDevice`. An empty string sends `firmCheckDidEnd(FirmCheckType.LatestFirm)` to the presenter on the main dispatcher; any other value is passed into `getFirmInfoList`. Inside that function the parameter of the same name is lowercased, stripped of a leading "v", has its last two characters dropped, and is parsed as an integer. The result is compared with `mainVerFromFirm`, and a mismatch with a device value of at least 1 yields `UselessFirm`. The name's only flaw is the "Form"/"From" transposition.

This is a pure rename of a local variable and a private function parameter. No visibility or signature changes for callers outside the class, because `getFirmInfoList` is private. Within this class I update the declaration of the local, the empty-string check, the argument passed to `getFirmInfoList`, the parameter declaration, and both uses in the `isSameFirmVersion` computation and the `UselessFirm` condition. Arguments are passed positionally, so nothing else in the class depends on the parameter name. I will still search the class for any remaining occurrence of the old spelling, including in comments.

Behaviour must not shift. The null handling stays as it is, with `?: run { false }` and `?: -1`, and so does the parse path that can throw `NumberFormatException`. A test is mostly a compile check here. Existing tests around the firmware check, if any, should still pass unchanged: the empty-version case yields `LatestFirm`, and a differing version of at least 1 yields `UselessFirm`. The companion renames in other files (`serialExecutor`, `SpringLength`, `imageOperationExecutor`, `isEdited`) are likewise private or internal and carry no behavioural change.